The scheduler only polls the backend for free vehicles when a "show vehicles" setting is on. When that setting is off and the user is not in a trip, the map stops getting fresh free vehicles, so the map looks empty or stale. The setting should matter only during a trip. Outside a trip, free vehicles should always be refreshed.

Right now `SchedulerManager.tick` calls `availableVehiclesApi.getAvailableVehicles(city)` only when the `showVehicles` flag passed to `setMapStatus` is true. The caller probably ties that flag to the user's preference for seeing vehicles while riding. That preference was meant to hide other vehicles during a trip. Outside a trip, browsing free vehicles is the whole point of the map, yet the polling still stops. The flag's meaning and the condition disagree.

I'll rename the field and parameter to `showVehiclesInTrip` and update the Javadoc to match. The tick will then fetch when that flag holds or when `AutoEndTripManager.getInstance().getJourney().isInTrip()` is false. I'm checking the journey at tick time, not making callers compute it. That way a trip starting or ending takes effect on the next tick without another `setMapStatus` call. Callers of `setMapStatus` still need a look to make sure they pass the in-trip preference. A test should cover four cases: no trip with the flag off still polls, in a trip with the flag off does not poll, and both states poll when the flag is on.